On the checkout shipping step, turning on a delivery option (store pickup, home delivery or a chosen date) does not select that method. Only the toggle's first IS_ON value reaches its listener, so a customer's taps on a row or its radio are lost. Every later turn-on of an option should select its method, so that home delivery chosen on the cart carries through to address verification.

Right now each of the three toggles, storeDeliveryOption, homeDeliveryOption and chosenDateOption, is observed with take(1). As far as I can tell, observeValue first hands back the toggle's current IS_ON value. take(1) then delivers that one value and stops, so the listeners hear the state as it stood when builder.apply() ran and never hear the customer. The comment says as much. Dropping take(1) altogether would pass that stale current value too, and a true value would fire a selection on top of the explicit initial selection that follows, which already goes through the select methods. What I want is the opposite of take(1): skip the current value and keep every later one. A SkipCounter of 1 in a filter does that, and AddressVerificationPresenter gets the same fix. Each stream needs its own SkipCounter instance, because the counter holds state.

Some things still need a look. The initial selection after subscribing may now set IS_ON and reach the listeners, so I should check it doesn't send a duplicate event or loop back. The select methods keep ignoring false. The subscriptions no longer complete after one value, so I should confirm they are disposed with the presenter. A test should choose home delivery on the cart and confirm the flow reaches address verification with that method.